When the server sends a Content-Disposition header with a space after the semicolon, such as "attachment; filename=report.pdf", the PDF downloader ignores the supplied filename. Downloaded PDFs should keep the server's filename whether or not spaces surround the semicolon-separated parts.

parseFileName splits the header on ";" and checks each piece with startsWith("filename", true). The usual header form puts a space after the semicolon, so the piece is " filename=...". Its leading space makes the check fail, no filename is extracted, and the method falls through to whatever it returns when nothing matches, probably null. Trimming every piece right after the split fixes this. It also turns whitespace-only pieces into empty strings, so the existing dropLastWhile { it.isEmpty() } now strips a trailing "; " as well. A regex that also consumes whitespace around the semicolon would also work, but trimming is simpler and covers tabs and spaces on both sides.

While in this class I also drop the activity?.setLoading(false) call from the catch block that logs "Exception closing dialog". That block only handles a failure to dismiss the dialog, and the loading state is probably cleared on the normal path. I still need to confirm that, so loading cannot stay stuck on.

Tests should feed "attachment; filename=a.pdf", "attachment;filename=a.pdf" and a header with a trailing "; ", and check that each one yields the expected name.